In SharingParameters, the Parcelable overrides use meaningless parameter names. `writeToParcel` takes `int i`, and the creator's `newArray` takes `int i`. Readers cannot tell that one is the Parcelable flags and the other is the array length. These names should be made descriptive to match the framework's contract, without changing behaviour.

Right now `writeToParcel(Parcel parcel, int i)` writes the title, then a count and each `RtShareValue`, then a count and each photo `Uri`. It passes `i` through to every `writeParcelable` call. Nothing in the name says that `i` is the Parcelable write flags. The creator's `newArray(int i)` just allocates an array of that length, so `i` there is really a size. I am renaming them to `flags` and `size`, the names Android's Parcelable and Creator interfaces use. That keeps them recognisable to anyone who knows the API.

This is a rename only. The write order has to stay exactly as it is, because the existing comment says `createFromParcel` reads in that order. The flags must still reach both the values loop and the photo Uri loop.

The same cleanup applies elsewhere. `RtShareValue`'s `writeToParcel` and its `newArray`/`createArray` get the same names, and other vague names like `s`, `str` and `arg0` become descriptive across the contracts and receivers. A parcel round-trip test should still pass unchanged.